The video trim screen talks to the range seek bar through cryptic single-letter names: a listener type `b`, a callback `a`, and a range setter `a`. No one can tell what these mean. I want the screen to use the seek bar's documented listener and range-setting API so it reads clearly and keeps working against the library.

Today `TrimVideoActivity` registers an anonymous `RangeSeekBar.b<Long>` whose `a(bar, minValue, maxValue, isDraggingTagA)` reacts to thumb movement. While the user drags, it pauses playback and updates the trimmer. Later, once the duration is known, it calls `rangeSeekBar.a(startTime, endTime)` to set the bounds, then sets `selectedMinValue` and `selectedMaxValue`. These names say nothing about intent. They probably do not match the seek bar's public API either. The same renaming is happening elsewhere in the project, for example Timber's `Tree.log` and `isLoggable` and the support `FragmentManager` calls.

I'll implement `RangeSeekBar.OnRangeSeekBarChangeListener<Long>` with `onRangeSeekBarValuesChanged(bar, minValue, maxValue)`, and call `setRangeValues` in place of the bare `a`. The real callback has no `isDraggingTagA` argument, so I still need to confirm the listener body never reads it. Otherwise that logic has to be rebuilt from the min and max values. The range must still be set before the selected values, since those are probably clamped to it. A test should drag each thumb and check that the trimmer gets the new bounds. It should also check that after loading, the bar spans `startTime` to `endTime`, with `endTime` equal to the duration in seconds.